The list adapters, including the contact list one, look up every row view with an explicit cast in front of each findViewById call. The SDK we build against already returns the right type, so these casts are now just noise: the IDE and lint flag them as redundant, and they keep widget imports alive only to serve them. Several calls are also broken awkwardly across lines. I want the row-binding code in these adapters cleaned up so it reads plainly and the redundant-cast warnings go away, with no change to how rows inflate or display.

In ContactListAdapter's getView, a new row inflates contact_user_list_item and then fills the ContactViewHolder with about twenty views. Each is fetched with findViewById and cast by hand to TextView, ImageView, LinearLayout or NetworkImageView. A loop then runs nine times over itemLayoutIds. For each slot it finds the slot layout and, within that slot, the image_picture, tv_title, tv_bottom_line1 and tv_bottom_line2 views. Those lookups are scoped to the slot because the ids repeat across slots. Several of these calls are wrapped mid-expression, with R.id split over two lines, which makes the loop hard to scan.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic: its type parameter is inferred from the target, here the holder field's declared type. That makes the written cast redundant. The compiler still inserts the same checkcast at the assignment, so a layout whose view type does not match its field fails exactly as before. I am changing only how the source reads, not what runs. I should still confirm that the module's compileSdkVersion is high enough for the generic signature. If it is not, these assignments will not compile.

I drop the casts instead of suppressing the warning or leaving the code alone. Once the casts go, the widget imports this file keeps for them become unused: ImageView, LinearLayout, TextView and Volley's NetworkImageView. Removing them keeps the file honest. I need to check that nothing else in this file names those types, such as a local variable, a method parameter or an inner class. If something does, its import has to stay. The holder's field declarations probably live in ContactViewHolder, so its own imports are untouched. The sibling adapters (CommunityAdapter, RecommendAdapter, DiscoveryAdapter) get the same treatment so the style is consistent. Some of them keep RelativeLayout because they still use it elsewhere.

Inside the loop, the chained lookups call findViewById on holder.pictureLayouts[i], which is itself now assigned without a cast. Its element type is whatever the array is declared as, probably LinearLayout. findViewById is defined on View, so the chained calls resolve the same way whatever that subclass is. The scoping per slot must stay exactly as it is. If I collapse those calls onto convertView by mistake, all nine slots would bind to the first matching tv_title or image_picture. That would also catch the row's own tv_title, which is the same id the holder's titleView uses. The comment above the loop already says this, so I keep the lookups on the slot layout and only rejoin the broken lines. Where a line would still run long, I break it before .findViewById rather than inside R.id.

One inference edge I should watch is that no holder field is declared as plain View or Object where the old cast had narrowed it. With the cast gone, inference would then yield that wider type and later code calling widget methods would fail to compile. The compiler will catch this, but the fix would be to the field's type, not to bring the cast back. The holder creation order (VolleyTools before inflation, setTag at the end) and the getTag branch stay as they are.

For verification, the build passing is the main check, together with lint no longer reporting redundant casts in these adapters. A quick instrumented or manual pass through each list is also worth doing: the contact list with a post that fills all nine picture slots, plus the community, recommend and discovery lists. That would confirm each slot shows its own image and captions and that no ClassCastException appears when rows are inflated or recycled.